This view factory for payment fields no longer builds. The callback classes it imports for billing observers, the bill switch and field text callbacks are no longer available, so the amount, switch and phone-field wiring breaks. Behaviour should stay exactly as it is. The numeric and disabled amount fields still follow the billing amount. Tapping the info link still opens the info backdrop. The payment switch, the debt switch, the amount and the phone field's text still update their parameters. The file should build against the shared action classes that now carry this behaviour, without changing what users see.

Right now the file builds its listeners from three dedicated types. `BillingObservers(kind, first, second)` is handed to `billing.observe` with kind 3 for the numeric amount field and kind 4 for the disabled one. It is also handed to `setLinkDetailClickListener` with kind 6 for the info section. `FieldCallbacks(parameter, element, field, fragment, 17)` goes to `addTextChangedCallback` on the phone field. `BillSwitchCallback` is imported for the payment switch elsewhere in the file. These types come from `billingviews`, `billswitch` and `callbacks`, and the logic they held now lives in shared kind-dispatched classes. As I understand it these are `FlowActionDispatcher`, `MultiActionLambda` and `SwitchFunction`. They take the same constructor slots and the same kind numbers.

I could rewrite every call site to name the shared classes directly. Instead I'll keep the local names as import aliases. The constructor calls and kind numbers then stay byte-for-byte the same, and a short comment beside each import can record which kind means what. The shared classes probably implement several function types, so where the target is a Kotlin function type I need an explicit cast to pick the right one. `addTextChangedCallback` takes `(app.list.ValuePair<*, *>) -> Unit`, and the link click listener takes `() -> Unit`. Those generic casts are unchecked. If a dispatcher doesn't actually implement that arity, the failure shows up only as a ClassCastException at runtime, so I still need to confirm each class's supertypes. The billing object's registration method is now `addObserver` rather than `observe`, so both observer sites change. The existing `billing != null` guards stay as they are.

I still need to look at every other use of `BillSwitchCallback` and `FieldCallbacks` in the file so that kinds 3, 15 and 16 resolve to the same slots. Tests should pin down four behaviours. A billing amount change must update both the numeric and the disabled amount field. Tapping the detail link must open the info backdrop. Typing in the phone field must update its parameter. Toggling the payment and debt switches must still update the bill.